The like screen always shows 0 for the follow and follower lists. The count store is never filled from the server. The number the server reports in a like list reply should be kept, so the screen shows the real count of each list.

Right now LIKE_FOLLOW and LIKE_FOLLOWER in RequestType are declared with only their paths. Probably that means their replies go through the plain default response handling, which never touches LikeCounts. LikeCounts keeps one entry per LikeType for the app's run, but it has only a getter, so every count stays at 0. I want the "count" field of each like list reply written into the matching LikeCounts entry.

The enum already lets an entry carry its own response constructor; PUBLIC_IMAGE_LIST uses FollowListRequest::new. So the cleaner fit is a small ApiResponse subclass, LikeListRequest, shared by both types, rather than reaching into the store from the screen. It maps LIKE_FOLLOWER to LikeType.FOLLOWER and everything else to FOLLOW. It calls super.setData first and only updates when the reply has "count", so a reply without it keeps the last value. LikeCounts needs a setter. A test should check that each type updates only its own entry and that a reply without "count" leaves the stored value as it was.